If I stop a track on the rehearse screen, the service shuts down. If I then press the headset button, playback should pick up the stored track in a fresh service, but it does not behave properly. The new service never learns which screen started it, so building the playback notification has no activity to open. A headset press after stop should play the track again, and tapping its notification should open the rehearse screen.

In `MusicService`, `activityPath` starts as null. It is only set in the start handler when the intent carries extras, from the "CallingActivity" string. The notification content intents pass it to `setClassName`, and the comment in `onPlay` says `buildNotification` needs it non-null. The rehearse screen's PLAY start supplies the extra, so the first service instance is fine. After STOP and destroy, though, the headset press goes through MusicIntentReceiver, whose start intent carries no extras. The new instance therefore reaches `onPlay` with a stored "url" but a null `activityPath`.

I could guard `buildNotification` against null, but then the notification would have nowhere useful to go on tap. I could also make the receiver attach a calling activity, but it has no record of which screen last used the service. The simplest fix is to default `activityPath` to `RehearseActivity`'s class name, since rehearsing is where a backing track is played. Explicit starts with extras still overwrite it as before. I'll rewrite the two comments: the start-handler comment should say extra-less starts keep the rehearse screen, and the `onPlay` comment should drop the non-null caveat.

The test in `RehearseTest` goes through the whole path. It chooses a track, starts with PLAY plus the extra, stops, and destroys the service. Then it broadcasts a `KEYCODE_HEADSETHOOK` down event and takes the next started service intent. It builds a new `MusicService` from that intent and creates and starts it. It should assert that `mPlayer.isPlaying()` is true and that every notification's content intent targets `RehearseActivity`.